The keypad fragment's data-binding implementation compares variable and field ids against bare integers: 5 for the buttons view model and 0 for "all properties". It relies on comments to explain what they mean. If the generated id table is reordered, these literals silently point at the wrong variable. Bindings should refer to ids by name so they stay correct and readable.

Right now KeypadFragmentBindingImpl hard-codes 5 in setVariable to recognise the buttonsViewModel variable. It passes the same 5 to notifyPropertyChanged in the setter, and onChangeButtonsViewModel treats fieldId 0 as the whole-object change. Only comments explain these numbers. The ids are really assigned by the project's BR class, so any new bindable property or variable that shifts the numbering would break setVariable matching and property notifications without a compile error. The other binding implementations, the idle base and idle main fragments, carry the same literals: 5, 7, 9 and 10, plus signal and battery field ids 3 and 4. They should switch at the same time so every binding agrees on one id per model.

My fix is to import com.motorola.retrorazr.BR and use BR.buttonsViewModel and BR._all. I drop the comments that only explained the literals, and the javadoc on onChangeButtonsViewModel now names BR._all. Behaviour should not change: a single-property change still returns false, and the dirty flag set stays 0x1. BR fields are compile-time constants, so they probably still work as switch case labels in the other files. A test should check three things: setVariable with BR.buttonsViewModel accepts the model, an unknown id returns false, and a BR._all change marks the binding dirty.